The library recommendation list does not build. Its cover loading calls Glide with single-letter methods that don't resolve to anything recognisable, and its item id does not type-check as a Long. Covers should load with the usual placeholder, error image and transition, and each row should report a proper Long id.

Right now `convert` builds a `RequestOptions` by calling `n(2131231458)` and `g(2131231088)`, then calls `L(...)` on the request builder. These names are unclear and are not the public Glide API that the rest of the code probably relies on. Judging by the drawable ids and the `ImageOptions.transitionOptions()` argument, they mean placeholder, error and transition. So I map them to `placeholder`, `error` and `transition` and leave the resource ids and the target view as they are. I am not switching to `R.drawable` names here, because I can't confirm which drawables those raw ids match.

`getItemId` returns `getItem(position)?.id ?: 0`. The item's `id` is probably not a `Long` (likely an `Int`), so the expression doesn't match the declared return type. I convert it with `toLong()` and make the fallback `0L`, which keeps the null behaviour the KDoc describes. The declared type of `id` on the model still needs a look. A test should check that a present item returns its id as a Long and that a null item returns 0.